On the playlists screen, a recycled row for a playlist with fewer than three entries can still show entry names and the "more" marker left over from the playlist that last used the row. Each row should show only its own playlist's entries.

The bind code in PlaylistAdapter handles two cases. With three or more entries, it fills the three name views and shows moreNameView. With fewer, it only writes the first size() name views. A playlist with one entry sets name1 and nothing else. When RecyclerView reuses a holder that last showed a longer playlist, the remaining name views keep their old titles. If that old playlist was long enough to show the marker, moreNameView also stays VISIBLE. This is the usual problem of recycled views keeping state: every view that one branch sets has to be set in every branch. So in the short branch I'll blank holder.nameViews from playlistEntryList.size() up to index 2 and set moreNameView to GONE.

Clearing every field before each bind would also fix it, but it writes each view twice. Filling in the missing half of the else branch keeps the fix local. FolderAdapter has the same else branch and needs the same fix. An empty list probably blanks all three name views, which looks fine. To test, load enough playlists that rows get recycled, scroll, and check that each row shows only its own names and the right marker visibility.